The beacon wiring code refers to the proximity manager through an unclear single-letter type, `b`, imported from an opaque package. This makes the factory signatures hard to read and hard to check against the Kontakt SDK. The proximity manager parameter in the beacon manager factory should be typed with the SDK's real, readable `ProximityManager` class. The scanner factory and related beacon code should be typed the same way.

Today `BeaconFactory.provideBeacon` is a static builder. It takes the module, the service, a proximity manager and a long list of collaborators. It passes them in the same order to `createBeaconManager` and wraps the result in `Preconditions.checkNotNull` with the usual @Provides message. The proximity manager is declared as `b` from an import whose package tells a reader nothing. I want the declaration to name `com.kontakt.sdk.android.ble.manager.ProximityManager` directly, so the dependency on the Kontakt SDK is explicit. A narrower, higher-level interface is the other option the code suggests, but that would change the Dagger graph and the module's method contracts. A type rename does neither.

The change is only an import swap and a parameter type change. The argument order, the null check and its message stay as they are. The scanner factory's `provideScanner` return type has to change the same way, or the graph will not line up. `BeaconModule.createProximityManager` and `createBeaconManager` probably need a look as well to confirm they use the same type. `BeaconService` is being cleaned up alongside, with readable RxJava, Kotlin and notification builder names. A compile of the DI graph is the main check. A small test could still pin down that a null result from `createBeaconManager` throws NullPointerException and that the arguments are forwarded unchanged.